The show-tab single-list fragment (ShowHomeV2SingleFragment) no longer builds against its collaborators. The list adapter, the parent provider listener, the request params object, the filter overview entity and the load-more module now expose their members differently. The search-result item decoration also lives under the search result package now. Until this fragment is updated the module cannot compile, and the shows tab cannot ship. The fragment should build against the current APIs and keep exactly its present behaviour: paging, back-to-top tracking, the empty-state report, waiting on the parent lock, and the force-refresh bypass.

Today this fragment reads several collaborator members with Kotlin property syntax. It uses `showV2Adapter.showEnSize`, `providerListener?.isLockedByParent`, and `params.isForceRefresh`, `isNeedRefreshList` and `isNeedRefreshTag`. It sets the load-more flag and the overview fields through setter calls: `setEnableLoadMoreIfNotFullPage(false)`, `setInfoList` and `setFilterShowEmpty`. It also imports SearchResultItemDecoration from the tabshowsingle adapter decoration package. All of that worked while those members were Java-style getters and setters.

The collaborators have changed shape. The adapter, the provider listener and the params class now declare plain functions for these reads, so property access no longer resolves. The load-more module and the overview entity now expose real properties (`isEnableLoadMoreIfNotFullPage`, `infoList`, `filterShowEmpty`), so assignment is the natural form. The decoration now sits in the show search result package. The fix is to align each call site with the declared form and point the import at the new package. The neighbouring home fragment needs the same kind of edits, such as `SitePureManager.instance.getCurrentSiteEn()` and `64.dp2px`, so this is part of a wider alignment.

One alternative is to add compatibility accessors on the collaborators, for example a `showEnSize` property on the adapter, so this file stays untouched. I prefer to update the callers. The accessors would duplicate every member just to keep an older call style alive, and other callers are already being moved to the new form. Having one spelling per member keeps the codebase consistent.

The main risk is a quiet change in meaning, so I keep every comparison exactly as it is. Load more treats the source as not full when `nowSize < 10`. The back-to-top tracking index stays integer division by 10. The empty state is reported only when the keyword is non-empty and the item count is `== 0`. The lock checks keep the `== true` comparison on a nullable result, so a missing provider still means "not locked" and the fragment fetches. While locked, `scheduleDelayFetchNet()` re-arms the 100 ms retry. Parent data is used only when it exists and `isForceRefresh()` is false. A real refresh still resets the offset to 0 and sets the refresh spinner. `isNeedRefreshList()` still guards both the fetch and the filtered-request log.

Beyond this file, I still need to check for anything left over from the API change. Other references to the old decoration package need a look. Other callers of the renamed accessors on ShowV2Adapter, the provider listener and the params class probably need the same edits. The `OnShowV2MultiClickListener` and `ShowTopTagAdapter` usages in this file may also rely on changed members and should be checked while compiling.

Compiling the module is the first test. Behaviour tests should then pin down the following:
- load more is not triggered automatically when the first page does not fill the screen;
- the back-to-top index for 35 items is 3;
- the empty flag is false for tag-only or filter-only empty results and true for an empty keyword search;
- a fetch while the parent is locked retries rather than requesting;
- a pull-to-refresh ignores data handed over by the parent and goes to the network.